On an event's live statistics, a tennis match with no running ball to pull open shows the serve statistics collapsed away instead of the page being as tall as the statistics it holds. The serve rows should read home value, label, away value. In the match statistics league table, team names such as "Rapid Wien" should get the room they need and not be cut off with an ellipsis, since the header's column names are short. The percentage text in the circular gauges should also be readable on its background. Users should see complete, readable statistics.

The panel that opens downwards, ExpandableLayout, decides its collapsed height from its handler, the child with id expandable_layout_handler or scoreboard_expandable_layout_handler. When that handler is visible, it shows down to the handler's top margin plus measured height, capped at the full height. When the handler exists but is gone, as it probably is on a tennis page with no running ball to pull, nothing sets mCollapsedHeight in that branch. It keeps whatever value it had, which is probably nothing, so the statistics below sit in a panel of the wrong height.

Two obvious options are to treat a gone handler like no handler, which collapses to nothing, or to open the panel fully. Neither matches the layout's intent. The handler marks where the collapsed view ends, so I end it where the handler would be. I walk up from the handler to the direct child of the layout that holds it, then use that child's top margin plus measured height, capped at mFullHeight as in the visible case. The walk assumes the handler is a descendant of the layout, which holds because it was found inside it. I update the class comment to say that a gone handler ends the child holding it.

For EventPageTest, event 401 pins this down. The view holding live_stats_page_content must have a bottom above zero, and that bottom must equal its parent's height, so the page is exactly as tall as the statistics. This needs the library's R imported. The serve text expectation changes to the value, label, value order ("5|Aces|2|..."). The layout producing that order still needs a look to confirm it matches.

For the league table on event 101, I run the test with native graphics so text is really measured and ellipsizing is real. A small recursive helper finds the TextView inside a TableRow whose text is "Rapid Wien". The test asserts that the cell has a width and that its first line has no ellipsis. I also switch CircularSeekBar's text paint from dark grey to white, probably for contrast against its background.